The ad controls need a skip-ad button whose countdown to becoming skippable shows as a fill behind the button's label, rather than as a separate spinner. The label colours should be dimmed until the fill is complete. The button also needs a way to redraw itself after its state changes, and a way to take an end icon from the shared icon set. The shared HS button base supports none of these today.

Today BaseHSButton offers a pill with a start icon, a label, an end icon set from a raw string through setIconEnd, and a watchProgress bar used as a separate indicator. A subclass has no way to draw progress as a fill behind the labels. It also has no public way to repaint fill, border and label colours after changing state outside focus handling. I want the progress bar to be owned by the base class, so that any subclass can reach it. It is a horizontal bar with max 100 that starts GONE. setProgressAsBackGround inserts it at index 0 as a MATCH_PARENT child, which keeps it behind the labels. It only adds the bar when the bar has no parent yet, so repeated calls don't add it twice. It applies the subclass's progressDrawable if there is one and toggles visibility.

updateAppearance reapplies label styles for the current focus and then invalidates. setEndIcon wraps setIconEnd using the icon's glyph.

One edge case: a subclass like the skip-ad button calls these from init, before its own colour overrides are set. That means the colour overrides that updateAppearance may read are null at that point (progressDrawable is already set, being declared before init), and the overrides probably need to tolerate it. A test should pin down that the bar sits behind the labels, that it is added only once, and that the label colours follow the progress as it reaches 100.